When the removeComment option is on, formatting a statement like a CREATE VIEW with "--" comments keeps most of the comment text. Only the part up to the first space is dropped. A comment should be removed up to the end of its line, or to the end of the text, so the remaining SQL is valid.

Right now `CommentUtils.removeComment` opens a comment on two consecutive dashes. It closes the comment at the first whitespace character, and the matched span plus the following whitespace run becomes one space. With "a -- the a column\n from t", the space right after "--" ends the comment immediately, so "the a column" stays in the SQL. A comment at the very end with no whitespace after it probably never closes, so nothing gets recorded for it.

The fix is to close the comment only on '\n' or '\r'. If the scan finishes while a comment is still open, I record the span to `chars.length`. Dashes inside an open comment must not re-trigger the dash logic. Otherwise something like "--x--y" would restart or confuse the start index, so the dash branch needs a `!commentStart` guard. The header comment's example also needs rewriting to match. The test should go through `SqlParseResultUtil.formatSql` with the removeComment system property set. It should pin a mid-line comment followed by a newline and a trailing comment with no newline, and it should clear the property afterwards.